The transition panel's view model keeps most of its state private, so the panel's view and the helpers that work for it (the playback wait loop and the feature action) cannot read the file UUID, video duration, current transition model, running job, loading state or duration limits. It also has no way to take slider input or to apply a transition to every clip. The fetch of available transitions can only run once, at construction. The panel's duration slider should update the clip's transition when the user lets go. "Apply to all" should put the current transition on every clip boundary, close the panel and record an analytics event.

Right now `TransitionViewModel` takes `fileUUID`, `videoDuration` and `currentTransitionModel` as private constructor properties. It also keeps `currentJob`, `transitionsState`, `maxDurationMs`, `halfDuration` and `loadingState` private. The transition list is fetched inside an `init` block that launches on `Dispatchers.IO`. That block reads `assetsRepository` and `transitionStore`, so it has to stay below them in the class. The only slider state the view can reach is `selectedTransitionName`, which starts from `currentTransitionModel.transitionDuration`. Nothing in the class turns slider movement into a change on the clip, and nothing applies a transition to every clip.

The main problem is visibility. `playbackLoop` is a top-level suspend function that works inside `with(sessionModel)`. It now needs `videoDuration` and `currentTransitionModel.transitionDuration` to decide when to stop waiting and where to put the playhead, so those members must be public. The view and `TransitionFeatureAction` also need to reach the job, the loading state and the duration constants. I am opening these members up rather than adding getter wrappers, because the callers are sibling classes in the same feature and plain properties keep the call sites simple.

The fetch body moves into a public `loadTransitions()`, and `init` just calls it. Construction behaves the same, but the view can now call the same function again, for example to retry after a failed load. Because `init` still calls it in the same place, the ordering rule in the existing comment still applies. The call must stay below `assetsRepository` and `transitionStore`.

I am adding three entry points for the view. `seekTo` takes the slider's float value, derives a duration from it and `maxDurationMs`, and writes it to both `selectedTransitionName` and `currentTransitionModel.transitionDuration`, so the two stay in step. The second entry point runs when the drag ends and calls `listener.updateText(fileUUID, currentTransitionModel)` to push the new duration to the clip. Its name, `onSliderDragStart`, does not match that timing, so the doc comment has to state when it runs. To support it, the shared slider in `EditorComponents` needs an `onValueChangeFinished` callback and an `enabled` flag, both defaulted so other users are unaffected. The third, `applyToAll`, does several things in order:
- shows the dialog with the current model;
- cancels and clears any running `currentJob` so a stale fetch or playback job cannot race with closing;
- calls `prepareExport`, `setWatermarkPosition(MediaUtils.sizeFactors)`, `openFeature(EditorFeatureViewType.ALL)` and `setMuted(true)`, in the same order the feature action uses;
- logs a `FEATURE_USAGE_EVENT` impression with `FEATURE_TRANSITION_APPLY_ALL`, through the property-style `.title` and `.featureTitle` accessors.

There are a few edge cases. If `currentJob` is null, the cancel step has to be a no-op. The drag-end push sends whatever `seekTo` last wrote, so a tap with no movement re-sends the current value. `halfDuration` still uses integer division, as its comment notes. I also need to check how `seekTo`'s step scaling lines up with the slider's range and `steps` in `SliderModel`, because the resulting durations depend on both. Finally, I need to confirm the view really wires the slider's release to the drag-end method and not to value changes.

Tests should check four things:
- Construction triggers exactly one load, and a later `loadTransitions()` call starts another.
- `seekTo` keeps `selectedTransitionName` and `currentTransitionModel.transitionDuration` equal.
- The drag-end method calls `updateText` with `fileUUID` and the model.
- `applyToAll` cancels an active job, nulls it out, calls the listener methods in that order, and logs the apply-all analytics event once.